Across the adapters built on BaseDataBindingAdapter, the convert overrides name their data parameter o. That name is hard to read and says nothing about what it holds. Rename it to item in AreaListAdapter and the sibling adapters, so the code reads clearly and consistently. Behaviour must not change.

AreaListAdapter overrides three convert variants: one taking ViewDataBinding, one taking BaseViewHolder, and one taking BaseBindingViewHolder. Each receives an Object o and casts it to AreaItem before handing it to bindArea or bindHolder. bindHolder already names its parameter item, so o is the odd one out. The same o shows up in AddressListAdapter, the after-sales adapters, ConfirmOrderGoodsAdapter and the generic ConfirmOrderAdapter, so I rename it to item in all of them together rather than leaving some files inconsistent.

A parameter rename inside an override does not affect the signature or overriding in Java, so callers and the base class are untouched. I only need to catch every use of o inside each method body, including the casts, or the code will not compile. In these bodies, item is not already a local name, so nothing gets shadowed. No new tests are needed. A successful build and the existing list rendering confirm that nothing changed.